Some callers of CallbackFuture use callback-registration method names that it does not offer. The file manager uses onResult, compose uses onSuccess, and the message viewer uses execute. Their calls fail to compile. CallbackFuture should accept these names and behave the same as the existing success-callback and full-callback registration.

CallbackFuture is a FutureTask that already registers callbacks in two ways. withSuccessCallback takes a SuccessCallback<T>, and withCallback takes a FullCallback<T>. Both return the future so calls can be chained. The problem is that several call sites expect different method names. The file manager and compose want a success-only hook, under onResult and onSuccess respectively. The message viewer wants the full callback under execute. I could rename the call sites, but the task is to make CallbackFuture accept the names they use. The smallest change is thin aliases that delegate straight to the existing methods and return their result. Any ordering or already-completed behaviour then stays in one place instead of being copied.

One thing to watch is that execute is a common name. It probably doesn't clash with anything inherited from FutureTask, but that is worth checking. A test should show that each alias fires its callback exactly as the method it wraps does, and that it returns the same future for chaining.